The notifications list adapter tests each notification's type with the awkward `!(current.type == null)` form. It does this in every branch that picks the row icon and in every branch of the click handler. The logic is correct, but the double negation is hard to read, and it is repeated about twenty times, so a reader has to decode it over and over. Please rewrite these null checks in the ordinary not-equal form. Behaviour must stay exactly the same, including how null, empty and unknown types fall through to the default handling.

Right now, in the view-binding code, every branch starts with `!(current.type == null) && !current.type.isEmpty() && current.type.equals(...)`. It runs through message, product, new_product, sale_product, coupon_code, myorder, order_returned, offer and webpage. The chain decides whether a row gets a bundled drawable or an image that Glide loads from the web image base string plus `current.img`. The onClick listener repeats the same chain to decide what to launch. That can be ProductView_Online with "pid", MyOrdersActivity or ProductsReturnRequestActivity with "uid", ProductsActivity with "cat_name", WebPageActivity, or a clipboard copy for coupons. Message taps do nothing.

Nothing is broken. The problem is that `!(x == null)` is a roundabout way to say `x != null`, and there are so many copies that each condition takes a moment to check. Since `!=` is the negation of `==`, `current.type != null` evaluates to the same boolean in every case. The order of evaluation is unchanged, so `isEmpty()` and `equals` still run only when type is non-null. The comment saying null and unknown types fall through to the default icon stays true.

I did think about a larger cleanup, since the code invites one. A switch on `current.type` after a single null guard would remove the repetition. So would `"message".equals(current.type)`, or pulling out a helper. The `!current.type.isEmpty()` test is also redundant, because an empty string can never equal any of these literals. But each of those options changes the shape of both long if/else chains. A switch would need its own null handling, and the default and fall-through branches would have to be checked again by hand. The task is about readability of the null check, so I'm keeping the edit purely mechanical: the same token swap in every branch, no restructuring, and the `isEmpty()` test left in place. That keeps the review trivial and the risk close to nothing. A later change can collapse the chains if someone wants that.

The edge cases are the same before and after. A null type skips every branch. In binding it reaches whatever default branch follows the webpage case, which probably sets a generic icon; I should confirm that when I make the edit. In the click handler a null type does nothing. An empty type also skips everything. An unrecognised type goes the same way as null. The duplicated branches for product, new_product and sale_product stay as they are.

Nothing outside this adapter needs to change for this. I should still search the rest of the project for the same `!(... == null)` pattern, because it is probably copied in other adapters or notification handlers, and applying the same rewrite there would be consistent. I won't assume it exists until I look.

A test should pin down that behaviour is unchanged. It would bind rows whose type is null, empty, unknown, and each known value. It would then check the drawable chosen for the bundled types (message and webpage get minotifications, coupon_code gets nf_coupon_code, myorder gets nf_order_shipped, order_returned gets nf_order_returned). For the click path it would check the launched activity and the extra key ("pid" or "uid", plus "cat_name" for offer). It would also confirm that null or empty types neither crash nor start anything.